In the options adapter, several names describe the wrong thing, and this makes the code hard to follow. The public field that holds the per-item action handler is named as if it were a drag/touch helper. In fact it only receives `applyItemAction` calls when an answer is selected or the button is clicked. A few locals also carry numbered names (`callback2`, `binder1`, `context1`) that say nothing about their role. Please give these clear names that match what they hold, with no change in behaviour, so that readers are not misled about drag handling.

The adapter has a public field `itemTouchHelper` of type `app.net.TaggedHolder`. It is used in two places. The fallback button's click listener calls `applyItemAction(-100, 0)` on it, and `AnswerSelectListener` calls `applyItemAction(position, selectedIndex)` on it after a null check. Nothing in this file treats it as a touch helper. It is the sink for item actions. The name suggests drag-and-drop support, and the adapter also has a `dragDisabled` flag, so a reader could easily think the two are linked. I rename the field to `itemAction`, which states what it is used for.

The field is public and is assigned from outside the adapter, so the rename touches every caller. `AnswerSelectListener` reads it through `this.owner`, and `BookPlusFragment` assigns `new TaggedHolder(this, 22, questionMode)` to it. Both need the new name. I still need to search the project for any other reads or writes, because a missed one will break the build. The comment next to the assignment in the fragment calls it "the touch helper". That wording probably deserves a look, but I leave the surrounding logic as it is.

While I am in this file I also fix the numbered locals. `callback2` is the `AsyncDifferConfig` that is passed to `AsyncListDiffer` together with the real `callback`, so `config` is the honest name. `binder1` is an `AnswerSelectListener` wrapped into `selectCallback`, so `selectListener` fits it, next to `binder`, which is the `LetterBinder`. `context1` comes from `recyclerView1.getContext()` and is only passed to `L3.h_2.e` and the letter adapter, so plain `context` works, provided no other `context` in that scope clashes. I keep `recyclerView1` and the rest as they are, to keep this step small.

I chose renaming over larger options the code hints at, such as turning the field into a constructor argument or an interface. Those would change how the fragment wires things up, and this task is about clarity only. Behaviour must stay the same. A test should check that a click on the fallback button still calls `applyItemAction(-100, 0)` on the assigned holder. It should also check that selecting a letter calls `applyItemAction(adapterPosition, selectedIndex)`, and that sort mode and the other modes still bind as before. If the project compiles and these two interactions still work, that is enough evidence.